Three comments in the continuation helpers read as garbled. Each possessive "'s" was replaced by an apostrophe plus an unrelated word: "profile'action error", "probe'name lock" and "caller'virtualLocation instance". The comments should read as ordinary English again, so that anyone reading trackVpnStart, startPing and preloadCredentials understands what each comment means. No behaviour should change.

The Javadoc on trackVpnStart says "The profile'action error", the Javadoc on startPing says "the probe'name lock", and the inline comment in preloadCredentials says "the caller'virtualLocation instance". Each case looks like a possessive "'s" that got mangled into an apostrophe followed by a stray word. The mangled words even happen to echo nearby identifiers such as virtualLocation, which makes the comments misleading as well as ungrammatical. A reader could take "caller'virtualLocation" to mean the Bundle belongs to virtualLocation, when the point is that the Bundle is copied so the caller's own Bundle instance is not modified by putString.

The fix is to restore "profile's", "probe's" and "caller's". In the third comment the stray identifier goes away entirely, because "the caller's instance" is what is meant. I am not rewording anything else or touching code, since the surrounding sentences are already accurate. The startPing comment correctly describes holding the lock against call8 in StateCallable, and the trackVpnStart comment correctly describes gating on a TRUE predecessor result. These are comment-only edits, so no test changes are needed, and compilation is unaffected. It would be worth a quick search elsewhere for the same apostrophe-plus-word pattern, but only these three spots in this file get fixed here.